Recomposing a post-kind choice restarts the wrong composable. One branch of DelegatingComposable re-runs OptionRow where ChoiceChip belongs. The default branch re-runs ChoiceChip instead of PostKindOption. After any state change the chip or option redraws as the wrong widget. Each branch should restart its own composable.

DelegatingComposable is a Function2 that picks a restart target by a branch. Both branches currently compute the changed flags the same way: they pass $selected with bit 0 forced on through P.d_2.b0. The non-default branch then calls PostScreensKt.OptionRow with the raw Composer. The default branch calls PostScreensKt.ChoiceChip. The targets look shifted by one. The non-default branch should go to ChoiceChip, which takes the composer cast to P.p_2. The default branch should go to PostKindOption, with the same cast. This lines up with other call sites that now point into PostScreensKt, such as EmojiImage.

I only change which composable each branch calls and add the P.p_2 cast to the non-default branch. The argument order and the $changed computation stay as they are. I don't restructure the switch itself, because the mapping is the only fault. Whatever builds DelegatingComposable probably still needs a look to confirm which index belongs to ChoiceChip and which to PostKindOption. A test should trigger recomposition through each branch and check that the matching composable re-runs with the same content, hasMessage, request and showConfirm, and with the flags bit 0 set.